The payments screen has two problems. When a refresh comes back with no payments, the list still shows the rows from the earlier load. And if the screen is torn down any way other than its own finish path, the app keeps a reference to the dead activity and may send summary callbacks to it. The empty case should show an empty list, and a closed screen should never receive callbacks.

Today the activity registers itself with `main.setConnectPaymentsActivity(this)` in its setup path, and only `finishThisActivity` clears that registration. If the system destroys the activity, or the user leaves by another path such as back navigation, `main` probably keeps pointing at the destroyed instance and keeps delivering summary callbacks to it. That risks a leak and crashes on a stale UI. I'll override `onDestroy` to clear the registration before calling super. Clearing it twice, once in `finishThisActivity` and again in `onDestroy`, is harmless because it just sets null. I considered `onStop`, but that would cut off callbacks while the activity is only in the background, so `onDestroy` is the right point.

In the no-rows branch, the code currently dismisses the loader and leaves the old adapter in place, so stale payments stay on screen. I'll set the list adapter to null first. A test should check that an empty result after a populated one leaves the list with no adapter, and that the registration is null after the activity is destroyed.